TextImageView, our TextView whose compound drawables are sized per side and can each be tapped, calls its Kotlin runtime helpers through short, unclear names such as c_2.I, c_2.J, n_2.F2, p_2.K1, t_2.h2 and e_2.b1. Nobody reading the class can tell what these calls do without hunting through other packages, and the same names appear across other modules. We want the class to use the standard, recognisable Kotlin runtime calls, so it reads plainly and behaves exactly as before: same drawable sizing, same slot order, same null checks and same tap handling.

The class works in a few places. It turns up to four resource ids into drawables. It merges those with the view's current compound drawables, side by side, falling back to getCompoundDrawablesRelative at the same index when the absolute slot is null. Then it hands the result to setCompoundDrawablesRelative. onTouchEvent reads each slot of getCompoundDrawables in turn. The setters and the constructor guard their arguments. Every one of these steps goes through a helper with an opaque name, and I have to infer each one's meaning from how it is used.

From the call sites the meanings are fairly clear. c_2.J is applied to parameters with their names and to "<set-?>" on setters, so it is the parameter null check. c_2.I is applied to return values with strings like "getCompoundDrawables(...)", so it is the expression-value null check. n_2.F2(index, array) and t_2.h2(index, list) are bounded lookups that give null past the end, because the loop treats a null result as "nothing requested". p_2.K1(iterable, 10) is the capacity hint for the ArrayList. e_2.b1 builds a list from the four-element array. I will map these to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, ArraysKt.getOrNull, CollectionsKt.getOrNull, CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf. I will import CollectionsKt, ArraysKt and Intrinsics in place of the old imports. I keep the I/J split exactly as it is. Mixing the two checks would change which exception message a caller sees, even though both throw on null.

The list builder is the one place where choosing another helper would quietly change behaviour. The comment above resIds says the index lookups depend on all four entries staying in left, top, right, bottom order, nulls included. So it has to be plain listOf over the array, not anything that filters out nulls. If nulls were dropped, a missing left drawable would shift the top drawable into slot 0. The same applies to the getOrNull lookups. They must stay the bounded, null-returning kind rather than direct indexing, because the merge loop relies on a null result to keep the current drawable. I also need to compare the argument order I pass to getOrNull against the real stdlib signatures. Those take the collection or array first and the index second, and the existing call sites put the index first.

This is a naming change only. I am not touching the sizing logic in setDrawableBounds, the aspect-ratio handling, the right-to-left note on setCompoundDrawablesRelative, or the hit-area checks, which use intrinsic sizes. The constructor calls the null check on context before super(...). That ordering is not mine to change here, but it probably deserves a separate look.

Other classes use the same opaque helpers, for example the goods list click handler, the dispatching collector and the filter result view model. Their matching calls need the same treatment so the codebase does not end up with two spellings of one helper. That work also covers the lazy helpers, which become LazyKt.lazy, the equality check, which becomes Intrinsics.areEqual, and the uninitialised-binding throw, which becomes Intrinsics.throwUninitializedPropertyAccessException. Further files probably still carry these names and need a search.

A test should pin down several behaviours. A view with only a top drawable requested keeps its existing left, right and bottom drawables. A null entry in the middle does not shift later entries. A drawable set only through the relative setters survives the merge. Each tap listener fires for its own side. Passing null to setLeftSize or the click setters still throws with the parameter name in the message.